Four methods in OAAttachmentTableBean declare local Dictionary variables that are never used: setStatusFilter, getStatusFilter, getDynamicCategories, and the dynamic-category setter. These declarations add clutter, draw unused-variable warnings, and make a reader hunt for a purpose they don't have. Clean them up without changing how the status-filter and dynamic-category attributes are stored or read.

Each of these four methods starts by declaring a Dictionary local initialized to null: syncStatusStore in setStatusFilter, dictEntityId in getStatusFilter and getDynamicCategories, and dictEntityName in the method that takes categoryIdList and categoryIdIsSecuredList. As far as these methods go, the real work is done with the Dictionary[] arrays fetched under "STATUS_FILTER" and "DYNAMIC_CATEGORY" and with each entry's own maps. The four locals look like leftovers that are never assigned or read after being declared. I still need to check each method body in full to be sure no later statement refers to them, because removing a variable that is still referenced would break the compile.

I'm going to delete the declarations and leave everything else alone. I'm not going to rename them or put them to use, since nothing calls for either. The Dictionary import probably stays, because the Dictionary[] casts still depend on it. Behavior shouldn't change at all: the same map layout, first-match lookup, and null results. The existing tests should still pass. If coverage is thin, a round trip of setting and then getting a status filter and dynamic categories for one entity would pin the behavior down.